The blocking observer that waits on a single result still uses the old split observer interfaces and the old disposer type. It cannot be handed to sources built on the unified observer contract, which deliver values through onNext. Blocking waits should work against those sources too.

Right now BlockingSingleObserver extends CountDownLatch and implements both ResultObserver and CompletionObserver. It receives a Disposer in onSubscribe, keeps it in upstream, and disposes it at once if disposal was requested before subscription. onError stores the throwable and counts down. The rest of the reactive layer is moving to one observer interface and to a Disposable type, with helpers renamed along the way (RxSchedulers, RxChecks, SlotHelper, FatalErrors, as used in ChatActionClickListener). This class has to follow, or it no longer fits where those observers are expected.

I switch it to implement RxObserver and retype upstream and onSubscribe to Disposable, keeping the pre-subscription disposal check as it is. The unified contract adds onNext. Rather than duplicate logic, I forward onNext to onSuccess, so a value arriving either way presumably ends up in value and releases the latch. A source that emits several onNext calls is the edge case, because each one goes through onSuccess again. A test should pin down that a single onNext releases a waiting thread with the right value, that onError still does so with the error, and that calling dispose before onSubscribe disposes the incoming Disposable. Other implementers of the old interfaces probably need the same migration.